In the car source detail screen, the method that works out the price difference row holds the difference text in a local called `p1`. The name says nothing about what it holds, so this logic is harder to read and maintain. Please give it a name that states its meaning. Nothing the user sees should change: not the price row, not its visibility, and not what the share dialog gets.

Today the method sets a local `type` to 0. It then checks getAddAmt, getAddPoint, getDiscountAmt and getDiscountPoint in that order. For each one that is non-null, it copies the value into `p1` and sets `type` to 2 for an increase or 1 for a discount. Later checks win, so a discount beats an increase and a point beats an amount. An empty string still counts as present, because only null is tested. After that, `p1` is written to the `price_difference` view and to `price_difference_str`, and `type` goes to `price_difference_type`. The only problem is that `p1` is an opaque name, and it makes a reader hunt for what the string is.

I'll rename it to `difference`, which matches the existing `price_difference` naming, and change nothing else. I could also rename the `type` local that shadows the field, but the comment already explains it, so I'll leave it alone to keep the change narrow. The override order, the null-only checks and the visibility branches all stay exactly as they are. This is a pure rename, so existing behaviour checks should still pass. The one thing worth pinning down is that when both a discount and an increase are present, the discount value and type 1 still reach the view and the two fields.